When a topic can't be loaded, the "获取话题信息失败 / 服务器出错" dialog appears on a page that is already closing, so the user barely sees it before it disappears. If the topic never arrives (for example, the server doesn't answer), pulling up for more comments or submitting a comment kills a background thread instead of doing nothing. Loading more comments also changes the comment list off the UI thread, and likes are tracked by row position. Wanted: the error stays up until dismissed and the page closes only then, those actions do nothing harmlessly, and the list is only touched on the UI thread.

Right now, when TopicActivity's handler gets the topic-failure message, it builds the "获取话题信息失败" AlertDialog, shows it, and calls finish() on the next line. The dialog belongs to an activity that is already finishing, so it is torn down with it and the user never gets to read or acknowledge it. I want the page to stay up until the dialog goes away. Chaining an OnDismissListener onto the dialog that show() returns, and calling finish() from there, does that. Using a dismiss listener rather than a click listener on "确定" also covers back-press and any other way of closing the dialog.

The second problem comes when the topic never loads. Both submitComment and addMoreTopicTalks start a worker thread that probably reads fields of topic to build the request. With topic still null, that thread dies with an exception. The simplest fix is an early return at the top of each method when topic is null, before any thread starts. There is nothing to comment on or page through without a topic, so silently doing nothing is the right outcome. Checking inside the thread would still start a thread for no reason.

Third, in addMoreTopicTalks the worker calls talklist.addAll(talklistmore) and only then posts GETMORETOPICLISTSUCCESS. The adapter reads talklist on the UI thread, so a background append can race with a layout pass. I'll hand the new page to the handler in message.obj and do the addAll in the GETMORETOPICLISTSUCCESS case, right before freshTopicTalkList(). Then every change to the list happens on the UI thread.

That affects the like flow. MyThread currently receives an Integer index from the like layout's tag. It calls talklist.get(nIndex) on the worker, writes the support count into that entry, and posts the index back for freshLikeCount. An index taken at click time is only meaningful if the list doesn't change in between. Reading talklist from the worker is also the kind of cross-thread access I'm removing. Instead, the click handler resolves the tag to the UserTalkEntity on the UI thread and passes that entity to MyThread. The thread uses the entity's getTopicTalkID() and setSupportCount(), and posts the entity back. The SUPPORTTOPICTALKSUCCESS case then finds the current row with talklist.indexOf(msg.obj). I need to update the MyThread doc comment to say para is the liked entry. One edge case remains: if the entity is no longer in the list, indexOf returns -1. I still need to check how freshLikeCount handles that value.

VoteActivity has the same structure, with the dialog-then-finish, the off-thread addAll, and the index-based like thread. It gets the same changes, with a null guard on vote. FeedbackActivity's paging moves its list insertion into the handler too, using arg1 to say whether the page goes first or last.

For tests, the existing "unknown topic shows an error and closes" test should no longer expect the activity to be finishing right away. It should wait for the dialog, check the title and message, click the positive button, and only then wait for isFinishing. I'll add a test that logs in, stops the server, and opens a real topic. It then pulls the list up and submits a comment while a default uncaught-exception handler collects anything that dies. The test asserts that nothing was collected, and the vote screen should get a matching test.